The profile page and the booklet info screen no longer match the current profile and booklet models. The account line, the option flag and the note line read profile fields that do not exist any more. The booklet card and the member-count line still expect the old single-booklet type and build a card object from it. The screen should show the profile's id, whether a password is set, and the masked phone number. The booklet card should show the booklet exactly as the UI state holds it. Until then the screen is out of step with the rest of the app.

Right now the profile content lambda reads three fields from `HomeState.profile`: `accountName`, `optIn` and `note`. `UserProfile` now carries `id`, `hasPassword` and `phoneNumberMasked` for those slots, and other code already relies on the new names. The new profile action reads `profile.hasPassword` and `profile.nickname`. So I point the three reads at `id`, `hasPassword` and `phoneNumberMasked`. I keep the existing null handling, so a profile that has not loaded still gives null in each slot. I also keep the local names `accountName`, `optIn` and `note` as they are, so the rendering code below them does not change. Adding the old field names back onto `UserProfile` as aliases would only keep two vocabularies alive, so I'm not doing that.

On the booklet side, `BookletInfoUiState.booklet` is now a `Booklet` and not a `SingleBooklet`. At the moment the card branch wraps the value in `new Booklet(booklet, details)` on every pass. With the state already holding a `Booklet`, that wrapping has no purpose, so the card takes the booklet straight from state. The card component in the booklet UI package accepts a `Booklet` directly. The null branch under group key 284759152 still draws nothing, and the 284759153 branch still draws the card. The remembered click handler built from `i1_2(29)` stays as it is. `details` is no longer read here. I still need to check whether anything else uses it, or whether it can go from the UI state later.

The member-count line also has to read `currentBooklet` as a `Booklet`. It takes `memberCount` from it, which I expect the new type to expose; I'll confirm that. The comparison against `memberLimit` stays strictly greater, and the format arguments stay in their current order.

A test should check that a loaded profile shows its id, password flag and masked phone in those three slots, and that a null profile leaves them empty. It should also check that a non-null booklet renders the state's own booklet in the card, and that the count line still hides when the count equals the limit.